On the now-playing screen, the menu button does nothing when pressed. It should open a sleep timer dialog. The dialog has a title, a minutes slider that starts at 30, a button that stops playback at the end of the current song, and an OK button that starts the timer for the minutes chosen on the slider. Either button should close the dialog, and so should dismissing it. The two buttons should show localized labels ("end of song" and the system OK) instead of the current hard-coded "OK" and "Queue" text. A sleep timer is a standard expectation in a music player.

Right now `PlayerScreen` passes `PlayerScreenKt.PlayerScreen` a long row of callbacks. Several are empty `ri.a_2.of {}` lambdas, and one of them, the slot right after `onCollapse`, is the menu button. Tapping it does nothing. The rest of the screen already works: the like toggle, the queue, the `PlayerCommandAction` buttons, and a seek bar that calls `player.B0(..., 5)` and then `holder.updateProgress()`. So the missing piece is one dialog and a way to open it.

I'll keep a visibility flag in `PlayerScreen` with `remember(holder) { i1.q_2.z(false) }`, so it resets if the holder changes. The menu lambda sets it to true. Hoisting the flag this way seems better than having `PlayerScreenKt.PlayerScreen` own it, since that signature is fixed. I'll add a small composable after the screen that returns early unless the flag is true. It then builds a `c1.Dialog`: its dismiss handler clears the flag, and its content is `MenuIconContent(0)` for the title plus two `QueueSliderContent` parts. Those two variants differ only in argument order, which is unclear to read, so the doc comment spells out which one is the slider with the end-of-song button and which is the OK button. Both get the flag so either can close the dialog.

The slider value is remembered at 30f. It sits after the early return, so it only exists while the dialog is shown. Closing the dialog probably drops it, and the slider starts at 30 again on each open. That matches "starts at 30 minutes", but I should confirm it during testing. The flag is read with `!= true`, so a null or unset value keeps the dialog hidden.

Elsewhere, `ListContent`'s `confirmButtonContent` and `openButtonContent` still show the literal "OK" and "Queue". They need a string-resource label helper so they can use `R.string.end_of_song` and `android.R.string.ok`, and that resource has to exist. Tests should check four things: the menu tap shows the dialog, the slider's initial 30, that each button and a dismiss hide it again, and that the other screen callbacks behave as before.